The local result flag in `isValidWakeUp` is named `brror`. That reads like an error flag, yet it holds whether the wake-up word is valid. It should have a clear name that matches the method and its log label, with no change in behaviour.

Right now `isValidWakeUp` sets a local to `!hasDigit && !hasLetter`. It logs that value under the label "ret isValid=" along with the word, `wordPinyin`, `hasDigit` and `hasLetter`, then returns it. The name `brror` is unclear. It suggests an error or failure flag, which is the opposite of what the value means. Anyone reading the method could easily misread the return. I'm renaming it to `isValid` so the name, the log label and the method name all agree.

I'm not flipping it into an error flag and negating the return. That would touch the logic for no gain and risk a sign mistake. The computed value, the log text and the returned result all stay the same. The variable is local to the method, so nothing outside it needs updating. Any test only needs to confirm the behaviour holds. It should return false when the word has a digit or a letter, and true when it has neither.